The concise-view result labels spell the "unknown" label fields inconsistently. In the duration label the field holding the "?" placeholder is called durationUnKnown, with a capital K in the middle. The date label has the same fault in startUnKnown and endUnKnown. The sibling fields all use ordinary camel case (durationKnown, startKnown, endKnown), so these stand out. They are awkward to search for and easy to mistype. The fields should be spelled consistently as "Unknown" across these label panels. This is a pure naming cleanup: behaviour and display stay unchanged.

The duration label panel is built from a row of JLabels. These are a prefix, a lower bound, a divider, a known value, an unknown placeholder, an upper bound and a postfix. The unknown placeholder is created with the text "?" and is stored in a field named durationUnKnown. The field is used in several places. The constructor creates it, and the background and font setters apply the panel colour and font to it. The font-resize path derives a new size from its current font. Three colour-setting methods set its foreground when period.hasUnknownDurationPost() is true. The layout code adds it between durationPrefix and durationPostfix in that same case.

There is no bug here. The only problem is the name. Every other "known/unknown" style name nearby, including the method hasUnknownDurationPost, treats "Unknown" as one word. The stray capital K makes the field read like two words. Anyone grepping for "Unknown" in this class misses it unless they search without regard to case. The date result label has the same quirk in startUnKnown and endUnKnown, so I am fixing both panels together. That way the convention stays consistent across the concise-view labels.

I am renaming the field outright rather than adding an accessor or alias. It is private, so no code outside this class can refer to it by name, and a plain rename is the smallest correct change. I will rename the declaration and every use. That covers the constructor, the background setter, the font setter, the resize method, the three foreground-colour branches and the layout add() call. Keeping the old name alongside a new one would defeat the purpose.

Since the field is private, nothing beyond this class needs a look, apart from the matching rename in the date label class. I will leave the rest of the logic exactly as it is, including the layout branch. It adds durationPostfix inside the unknown-duration branch and then adds durationPostfix again right after. That looks odd, but it is unrelated to naming and falls outside this cleanup. I will also keep the "?" text and the ordering of components unchanged.

No behavioural test is needed, because the rename changes no runtime values. The real check is that the class compiles with no leftover references to the old spelling. A quick case-sensitive search for "UnKnown" across both label classes should then come back empty. If there is any UI-level test of the concise view, it should still show "?" in the unknown-duration position, with the same colouring as before.